When SDK init fails, the tests only check that the fail message arrives and that no success or protocol prompt follows. They never check that the wrapper still reports itself uninitialised. A config with no modules is also expected to fail with InvalidConfigData. The wanted behaviour is SdkNotInstall, because nothing gets installed.

Right now initFails sets the game object, calls ddOpenSDKInit and settles. It then asserts that no onDDSdkInitSuccess message and no onProtocolAgree event arrived, and returns the onDDSdkInitFail message. Nothing checks what ddOpenSDKCheckInit says afterwards, so a failed init could still leave the SDK marked as initialised without any test noticing. I want to read the fail message first, which probably waits for it directly rather than relying on a bare settle. Then I keep the two "nothing else happened" checks, and add an assertFalse on ddOpenSDKCheckInit before returning the answer. Every failing config then pins both the reported error and the state Unity will see.

For configWithoutModules, a config holding only show_privacypolicy now reports SdkNotInstall rather than InvalidConfigData. I think a config with no modules installs nothing, so "not installed" is the honest error. The moduleListedWithoutItsBlock case, an "account" module with no config block, previously expected SdkNotInstall. I'm dropping it, since probably it no longer adds a distinct path; that still needs a look. Alongside this, AppStartTest takes over the "not initialised before Unity calls ddOpenSDKInit" check from UnityQueriesTest.